The picture-selection request code is written as a bare 188 in ImgsAdp and CircleListAty, both where the picker is launched and where the result is matched. Readers can't tell what the number means, and each copy can drift from the others or from the library. The code should refer to one named request code.

In ImgsAdp, both click handlers build a PictureSelector call with crop settings and finish with forResult(188). CircleListAty does the same in its camera and album handlers, then matches requestCode against 188 in onActivityResult. The number works only because every site uses the same literal. I want to switch everything to the library's PictureConfig.CHOOSE_REQUEST rather than add a local constant, since the selector library already names its chooser request code. I still need to check that its value really is 188 in the version we use. If it isn't, every launch site and every result check has to move together, or onActivityResult stops matching.

ImgsAdp is an adapter, so its result probably lands in whatever Activity or Fragment hosts it. That handler needs a look for a lingering 188 comparison. I'll also search the project for other forResult(188) uses. A useful test launches the picker from the adapter and checks that the host's result handler still receives the chosen images.